In the overdue-task screen, the field holding the highlight colour for the team name in the title is named `color_2`. The name says nothing about what it holds and breaks Java naming style. Give it a descriptive camelCase name so the title-colouring code reads clearly, with no change in behaviour.

In `initView`, the activity builds a SpannableStringBuilder for the title "你在【teamName】…". It resolves `R.color.color_59709b` into the int field `color_2`, wraps that in the `blueSpan` ForegroundColorSpan, and applies it from index 2 to 4 + teamName.length(), so the bracketed team name is coloured. The span field is already called `blueSpan`, and the comment calls the text blue, but the colour int behind it has a meaningless, underscored name. I'm renaming it to `blueColor` so it matches `blueSpan` and the camelCase used by the other fields such as `teamName`.

This is a rename only. The resource id, the span bounds and the flags stay exactly as they are, and the title renders the same. I only need to update the declaration and its two uses in `initView`. I should still search the rest of the activity for any other reference to `color_2`. Since it's private, nothing outside the class can depend on it. There is nothing new to test; compiling and one look at the coloured title are enough.